The gold foil armor set is registered, but nothing checks that its armor material and textures are right. A regression could silently change durability, protection values, or which item repairs the armor, or could break texture paths so the armor renders as a missing texture. Behaviour needs to be pinned: durability per slot, protection, repair ingredient, and texture files that resolve for every piece.

The existing test only checks that the block and the four armor pieces land in ForgeRegistries.ITEMS in order. Nothing looks at the material behind the armor. I'll cast the pieces to ArmorItem and query the material directly. For the boots slot I expect func_200896_a to give 195, for the helmet slot 165, and func_200902_b for the boots to give 3. The repair ingredient from func_200898_c should accept a stack of the gold foil item but reject the armor itself, so a too-broad ingredient gets caught. The method names are unclear, so the assertions rest on the values these calls return. The material and slot fields must be reachable from the test, which still needs a check.

For textures, I'll call getArmorTexture with nulls for the stack, entity and type arguments, which probably works only because the implementation ignores them. Leggings should end in "_layer_2.png" and every other piece in "_layer_1.png". Turning the namespace colon into a slash under /assets/ should find a real classpath resource, so a typo in the path fails the test. I need ArmorItem and ItemStack imports, and no production code has to change.